Several rendering and lifecycle problems need fixing. The audio visualizer's capture session stays alive after the renderer is soft-released. The post-processing blit shader carries over into later blits. The loading bar's fill does not track the real number of load steps. All three leave the wallpaper holding resources or drawing incorrectly.

Right now the post-process pass sets a blitting shader on frameBuffer, blits renderTexture, and displays, but it never clears the shader. Any later blit on the same buffer probably still runs through it. Clearing it with setBlittingShader(null) after the final display scopes the shader to that one pass, so callers don't each have to reset it. The loading bar's width is frameBuffer.getWidth() * (3 - loadList.size()) / 3. That hard-coded 3 has to match the number of entries that start in loadList. It looks like there are now four, so I change both constants to 4. Otherwise the bar would start at a negative width.

On softRelease the code frees the FrameBuffer but leaves the visualizer running. I release it there, guarded against null, before the buffer teardown. A test should check that after the release path, visualizer.getEnabled throws IllegalStateException, which shows the session really ended.